The observer adapters that wrap a function in a LiveData Observer don't build against the FunctionAdapter contract as it is declared. They should compile again and keep their equality behaviour, so removeObserver still finds an observer that was added through a different wrapper instance.

CloudPlayBackObserverAdapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter probably declares getFunctionDelegate() as a plain method, Java-style, so a property override doesn't match it and the class fails to compile. I could make the interface expose a property instead, but it is likely not ours to change. So I'll override getFunctionDelegate() as a function that returns function, and call it explicitly everywhere, including on the other object in equals.

equals and hashCode must stay consistent. Both keep deriving from the same wrapped function, and equals still demands that the other object is both an Observer and a FunctionAdapter. LiveFragmentObserverAdapter has the same pattern and needs the same fix. I should search for any other implementations too.

A test should check three things:
- Two adapters wrapping the same function are equal, have equal hash codes, and removeObserver drops the one that was added.
- Different functions are not equal.
- A FunctionAdapter that isn't an Observer never compares equal.